Our Wire-generated event messages, such as DropOpeningMinutes in the drops events package, encode, decode, size and redact their google.protobuf.Timestamp fields through the adapter exposed on the Timestamp type itself. Other event classes that carry timestamps need the same fix. We want every Timestamp field in these messages to go through the project's shared well-known-type adapter. Then timestamp handling is the same for every message, and it is defined in one place that we control, not tied to the generated Timestamp class. The wire format and field tags must not change.

Right now DropOpeningMinutes declares drop_time (tag 3) with a WireField annotation that names "com.google.protobuf.Timestamp#ADAPTER". Its nested ProtoAdapter calls Timestamp.ADAPTER directly in four places. In decode, case 3 builds drop_time from it. In encode it writes tag 3. In encodedSize it contributes the tag-3 size. In redact it is applied when builder.drop_time is non-null. The other fields keep using ProtoAdapter.STRING for 1, 2 and 4 and ProtoAdapter.INT64 for 5. The unknown-field handling stays as it is: bytes are written last in encode, added to the size, and cleared in redact.

The need is consistency and ownership. Sibling messages also carry Timestamp fields: DropOpensSoon, OpeningDropReminder and WinnerBid's updated_at. All of them are moving to com.nortevan.proto.adapter.WellKnownAdapters.TIMESTAMP. If this class keeps Timestamp.ADAPTER, it will quietly diverge from the rest. I swap both the annotation string and the four call sites. Changing only the runtime calls would leave reflection-driven paths using the old adapter. That includes RuntimeMessageAdapter and anything that reads the WireField adapter name. Changing only the annotation would leave the hand-written adapter methods inconsistent. The field type stays com.google.protobuf.Timestamp, so the Timestamp import is still needed, and I add the WellKnownAdapters import next to it.

I considered keeping a local static alias for the adapter, or wrapping Timestamp.ADAPTER. That would add a per-class indirection, which is exactly what the shared adapter is meant to remove. Referencing WellKnownAdapters.TIMESTAMP directly matches what the sibling classes do.

On edge cases, encode and encodedSize must agree, or an enclosing message's length prefix breaks. Using the same adapter in both keeps them in step. When drop_time is null, encodeWithTag and encodedSizeWithTag probably skip the field as before, but that depends on the shared adapter's behaviour and I should confirm it. Redact still guards against null before calling redact. WellKnownAdapters.TIMESTAMP needs to accept and return a com.google.protobuf.Timestamp value, so that the builder assignment and the decode result still type-check. I'll verify that signature. Other generated classes with Timestamp fields that are not in this batch still need a look, so nothing is left on Timestamp.ADAPTER.

A test should round-trip a DropOpeningMinutes with drop_time set through ADAPTER.encode and decode. It should assert equality and byte-for-byte identity with what Timestamp.ADAPTER previously produced for the same value, which guards wire compatibility. It should also check that encodedSize equals the encoded length, and that a message with null drop_time encodes without tag 3. Finally it should show that redact keeps the string and int64 fields, passes drop_time through the shared adapter, and clears unknown fields.